When the user pulls down to refresh the nearby activity list, the old map markers stay on the map while the list is rebuilt. The markers then no longer match the rows. Tapping a row after a refresh can show details for the wrong activity, such as the wrong address. The refresh should start the markers over along with the rows, so the two always correspond.

Today onPullDownToRefresh clears mListMember and drops the adapter so the next REFRESH_VIEW builds a fresh adapter and re-centers the map. It leaves every Marker in mListMark on the map and in the list, and the existing comment admits mListMark can fall out of step with mListMember. Any row-to-marker lookup by position probably reads stale markers after a refresh. That matters most when the refreshed results come back in a different order, for example when a newly published activity is nearer.

The fix is to treat the markers like the rows. I call remove() on each Marker so it leaves the map, then clear mListMark, in the same place mListMember is cleared. Clearing only the list would leave ghost markers drawn. Clearing the whole map could also drop other overlays, so I remove just the markers we track. I also update the comment. The test pins this down: after a nearer project is added and a pull-down runs, clicking a row should show that row's address.